The scene titles, such as the "write letter F" and "write letter f" headings shown when the first stroke starts, are read from the old `titles.GameTitleStrings` holder. The title text now lives in `app.garvivio.ObtenoWordBank`. Every scene that shows a title should read it from there, so the codebase has one source of title strings and builds against the current location.

This F scene 9 world imports `titles.GameTitleStrings`. It calls `showTitleAndSpeak` with `writeLetterFTitle` when index 1 of group "bf" starts, and with `writeLetterfTitle` when index 1 of group "sf" starts. Other scenes already reach these strings through a nested `GameTitleStrings.ObtenoWordBank`, and they are moving to the top-level `app.garvivio.ObtenoWordBank`. This file uses the outer `GameTitleStrings` directly, so it must move as well, or it will still point at the old holder. Here I swap the import and refer to `ObtenoWordBank` by its simple name. The other scenes use the fully qualified name inline, probably because they still import `titles.GameTitleStrings` or some other name that would clash. I still need to check that the new class really declares `writeLetterFTitle` and `writeLetterfTitle` with both casings.

Behaviour should stay the same, as long as the strings are the same. The voice lines, the end-action factories and the handling of unknown groups do not change. A test should check that starting stroke 1 of "bf" and of "sf" shows the expected title text. The rest of the migration covers many scenes beyond the ones I can name. I will have to grep for every remaining `GameTitleStrings` reference across the project.